When the app runs against the replacement server set through the lorlavex.server setting, its directions requests still go out to maps.googleapis.com. The rest of its traffic goes to the replacement server. That makes runs against the replacement server only partly offline, and their routes cannot be controlled. While that setting is present and non-empty, directions requests should go to the replacement server instead, keeping the same path and query.

Today `NetworkModule.retrofit(baseUrl, client)` only builds a Retrofit on the given base URL with the kotlinx JSON converter. The directions call probably goes through a full URL passed to the API, such as `OrderPendRepo.getRedirection`, so it ignores the base URL and reaches maps.googleapis.com whatever server is configured. I don't want to change every caller that builds that URL. An OkHttp interceptor catches the request wherever it comes from. So when the `ServerConfig.PROPERTY` system property is set and non-empty, I derive a client from the given one with `newBuilder()` and add an interceptor. The interceptor rewrites scheme, host and port to those of the base URL, but only for requests whose host is maps.googleapis.com. Path and query stay untouched, so the replacement server has to serve the same directions path. That is the assumption here. Every other host passes through unchanged, and without the property the client is used exactly as passed in.

The property is read when `retrofit` is called, not on each request, so it has to be set before the Retrofit is built. A test should point the property at a MockWebServer and build through `retrofit`. It should then call `getRedirection` with a maps.googleapis.com URL and check two things: the reply parses, and the recorded request path equals the original path with its query. The test must clear the property afterwards so other tests are not affected.